Screens that hold their own ActionThrottle cannot use the fast-click check names the rest of the app already uses, such as isFastClick, isRapidClick, isRepeatClick, isDoubleClick, check or guard. Each caller has to translate to the throttle's own method names. The throttle should answer all of these familiar names, by view id or string key, and behave exactly like its existing checks, so handlers read the same everywhere.

Today ActionThrottle has only its own entry points, isThrottledByCode for int codes and isThrottledByKey for string keys. One existing key path passes 500 to isThrottled. Click handlers across the app are written against a grab-bag of names from the old ClickGuard style, and those names don't exist on a throttle instance. In the same move I'm adding an app-wide ClickUtils that wraps one shared ActionThrottle and switching handlers such as ConsultantFragment and LearnPathActivity from ClickGuard to it. Screens with their own instance should accept the same vocabulary.

I'll add thin public methods that each delegate straight to isThrottledByCode or isThrottledByKey, with int overloads where callers pass view ids and String overloads where they pass tags. I'm not adding a second implementation or a different timing, because every alias should share one state and one window. That means calling isFastClick("x") and then check("x") counts as a repeat. The overloads isFastClick(int) and isFastClick(String) resolve cleanly. Whether codes and keys are tracked separately depends on the existing methods, and I still need to look at that. Tests should check that each alias returns false on the first call and true on a quick second call with the same argument, exactly as the method it wraps does, and that calls under different alias names share that state.